Reporting a member from the room detail screen has no test coverage. Tapping the report point on your own entry should show "不可举报自己". Tapping another member's entry should open the report screen. Submitting a reason should return to the room detail and record a report against that member. This needs to be pinned down so the room report flow doesn't silently break.

The existing help/report tests cover reporting from a user's home page: they fill in a reason and images, then check `Records.reports(server)`. Nothing covers reporting from inside a room. To test that, I need a backend room to exist. I'll add a `Records.room` helper that builds a `State.Room` from phone numbers, with the first phone as leader. It stores the room in `s.state.rooms` and returns its sign, which I pass to `RoomDetailActivity` as the "roomSign" extra. Building the room directly in state is simpler than driving room creation through the UI, and it keeps the test focused on the report path.

The test logs in as 13800000001 and makes a room with 13800000003. It taps `item_room_detail_point` on row 0, which is probably the logged-in user since that user is first in the member set. That tap should show "不可举报自己". Tapping row 1 should open `ReportActivity`. I then type "挂机" and submit, and the test waits for the return to `RoomDetailActivity`. It asserts that the first stored report has remark "挂机" and targetId 3. That assumes the user with phone 13800000003 has id 3, which I should confirm in the seeded state. Row order in the recycler also depends on how the adapter orders members, so that needs a look too.